When an existing item is opened for editing, its opening stock per warehouse location does not appear. The form fills in the name, SKU and the other basic fields, but there is no row for each location, so a user cannot see or correct the opening stock quantity and rate recorded against each warehouse. The edit page should show one row per warehouse location, with the location selected, its opening stock and its rate, and edits should go back to that location. The first row should offer to copy its stock to the others. The section should stay hidden when the item has no warehouse locations.

Right now `setPackageDetails` returns early without an item, then fills the amount inputs (name, SKU and so on) and the account spinners. Nothing builds rows for `presenter.warehouseLocations`, so the warehouse part of the edit form stays empty. The row listeners already exist. `WarehouseRowClickListener` inserts or removes a location in the presenter and then calls `fragment.setupWarehouseRow`, and `OpeningStockClickListener` and `LineItemSetupRunnable` take the fragment and a row. So the fragment is what is missing: it must inflate rows, bind them and refresh them.

In `setPackageDetails` I first clear `rowContainer`, then add one row per index of `warehouseLocations`, then update the section's visibility. Clearing matters because the callback may run more than once, and without it the rows would pile up. While warehouses are off the list is presumably null or empty, so no rows are added and `cardFootnote` is hidden. In `onViewCreated` I also wrap the row container in a `LocationsHolder` and keep it as `locationsBinding`. Other code probably reads it, and I still need to check that.

Each row inflates `item_warehouse_row` into a `SimpleFormBinding` that holds the title texts, the two inputs, the icon, the label and the spinner. The click listener addresses the inputs as `firstInput` and `secondInput`, so it has to be updated to use `input1` and `input2`. One choice matters here. The text watchers could capture `index`, but rows get inserted and removed above them, and a captured index would then write to the wrong location. So each watcher looks up `rows.indexOfChild(root)` at the moment it fires and uses `getOrNull`, which stays quiet if the list and the views briefly disagree. The label opens the copy-stock action and the icon adds or removes a row. The actual filling of values is posted as a `LineItemSetupRunnable` on the row's root, probably so it runs after the view is attached and laid out.

`setupWarehouseRow` takes an explicit view, or falls back to the child at the index, because the click listener passes null. The spinner shows "Select" at position 0, followed by the item's location names, matching how the selection listener reads positions. The selected position is the index of the matching location plus one. A miss returns -1, so it lands on "Select", and the explicit null check on `locationId` keeps a null id from matching a null id. Then the stock and rate texts are set. Setting them fires the watchers, which write the same values back, which is harmless. The copy label shows only for index 0.

I keep visibility in two small methods, `setStockCopyVisibility` and `updateWarehouseVisibility`. The listeners probably need to call them again after a row is inserted or removed, since another row may become first or the container may empty. I still need to confirm that those call sites exist.

A test should check that the edit page builds exactly one row per location and none when the list is null. It should check that each spinner selects the stored location, or "Select" when the location is missing. Typing in a row after inserting a row above it must update the right location. Only the first row should show the copy label, and the section should be hidden once the rows are empty. It should also check that calling `setPackageDetails` twice does not duplicate rows.